When I format the master's title in master view and then undo or redo, the slides using that master keep their old drawing. Their thumbnails are not redrawn, so they show stale text size until something else refreshes them. Undo and redo of a master style change should redraw every slide on that master.

Right now the master style edit's undo swaps the attribute sets: it calls removeAttributes(a) and addAttributes(old) on the style. Redo calls addAttributes(a). Neither one tells anyone that the slides changed. The model is correct, and the test already reads 44 back after undo. But the view and thumbnail cache never hear about it, so the pictures stay stale. The shape state edit does notify the controller for its slide. The fix is to do the same here, once for every slide on the master.

I'll add a small static helper that takes the SlideMaster. It gets the ShowDocument and loops over getSlideIndices(m). For each index it calls fireSlideChanged on the document controller, passing m, 6, the index and the slide. I'll call it from both undo and redo. A master with no slides just fires nothing.

The test should grab the slide's thumbnail after undo, run RedoAction, and check that the thumbnail instance is a new one. Then it undoes again so the state is clean before closing master view.